The self-install screens resolve their dependencies through Koin's default lookup, so they can end up using whatever global container the host app sets up. The camera reveal-connection screen, like the other install screens, needs to get its providers from the self-install library's own dependency graph.

Right now CameraRevealConnectionActivity extends AppCompatActivity and delegates CoroutineScope to MainScope(). It fills cameraProvider, vehicleProvider and other fields with Koin's `by inject()` from org.koin.android.ext.android. With nothing else in place, that probably resolves against the global Koin context. A host app that runs its own Koin, or never starts one, could then give the screen the wrong instances or fail to resolve them. The project has a VsiComponent type in the di package. My understanding is that it points Koin lookups at the SDK's container, but I still need to confirm how it is wired.

I'll have the activity implement VsiComponent next to the CoroutineScope delegation. I'd rather not rewrite each inject call as an explicit container lookup, because that touches every field across many screens. With the interface, the existing `inject()` call sites stay as they are. The same treatment has to reach every activity and fragment that injects, including abstract or open bases like DeviceSetupTemplateActivity, so that subclasses inherit it. A test should start this screen while the host's global Koin is missing or has conflicting definitions, and check that the providers still come from the SDK's graph.